API level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. This hides which release each branch targets and invites typos. The checks should use the named version codes so readers can tell at a glance what each guard means, with behaviour unchanged.

MakePosterActivity gates two things on SDK_INT compared with literals. In requestStoragePermission it asks for WRITE_EXTERNAL_STORAGE through RxPermissions only at 23 or above and otherwise saves at once. After writing the file it calls MediaScannerConnection.scanFile at 19 or above and falls back to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast below that. The logic is fine, but 23 and 19 are magic numbers. Build.VERSION_CODES.M and KITKAT are exactly those values, so I can swap them in with the same >= comparison and no change in behaviour.

I am not pulling this into a shared helper such as an isAtLeastM() utility. The same pattern appears in DemandPosterActivity, WechatNoticeActivity, SelecDealerActivity, the LOLLIPOP translucent-status checks and others. Fixing them in place keeps each guard easy to read without adding a new abstraction. No test is needed beyond confirming that the build compiles against an SDK that defines these constants, which it must already do.